When a record is mailed with the bundled document-mail template, the exemplar list in the message still includes exemplars that have been written off (discarded). A reader of the mail may take such an exemplar to be one the library still holds and go looking for it. The mailed list should show only the exemplars that still exist in the department subtree, with discarded ones left out, the same as what a patron can actually borrow.

Templates get the exemplars as "exemplarList", which is a LazyLoadedExemplarList. On first read it builds search params holding the record id and the departments in the context's subtree, then loads a single page holding all of them and sorts it. Nothing in those params says whether deleted exemplars count, so a discarded exemplar (one in kat1_5 with fk_ubytek set to a ubytky row) comes back and shows up in the mail. My guess is that the search counts a discard as a deletion and returns it unless told otherwise. I'll set CoreSearchParams.INCLUDE_DELETED to false in that params block. That keeps the fix in the one list that templates use. The other option is to filter in every template, and each template would have to repeat the check and could get it wrong. I'll also update the class Javadoc so it says discarded exemplars are left out. I still need to check whether other callers rely on that list returning discarded exemplars.

The test goes in CatalogueMoreJobsTest. It inserts a ubytky row with id 901 and links exemplar 901 to it. Then it posts a templated mail for LANTERNS using html/document-mail.vtl and resets fk_ubytek to null right after the send, so later tests aren't affected. Delivery is asynchronous, so the test polls GreenMail for the message by subject. It asserts the body contains "Cm-S-2" and does not contain "Cm-S-1". That assumes Cm-S-1 is exemplar 901, which I need to confirm in the fixture data.